Every Robolectric UI test class (promotion, order, vendor, goods, customer, verify, main) repeats the same few lines to log in and open the main screen. If the login flow or the home-ready signal changes, each copy must be fixed separately and they already differ slightly. The login-to-main entry should live in one shared place that all these tests use.

Right now the promotion test's `enter()` builds `LoginContainerActivity`, calls `logIn("13800000001", "Seller123")`, and settles until the login shadow's next started activity is `MainActivity`. It then builds `MainActivity` from that intent and settles on "营销中心". The other test classes do the same thing, some with a phone parameter and most with a settle on "今日订单". The promotion and order copies skip that home check and go straight to their own marker. I want to move the whole sequence into the shared helper file next to `logIn` as `enterMain(phone = "13800000001")`. It will return the `MainActivity` once "今日订单" shows, so each test becomes `main = enterMain()` or `enterMain(phone)`.

Making the helper always wait for "今日订单" is a small behaviour change for the promotion test. It now waits for home before looking for "营销中心", which should still be on that same home screen, but that needs a check. The helper file needs the `LoginContainerActivity`, `MainActivity` and `Robolectric` imports. Each test file can drop its `LoginContainerActivity` and `Robolectric` imports, while `shadowOf` stays imported because other code probably still uses it. The existing tests are the check: each one should reach main and its page as before.